On a purchase-return bill, the box scan screen can hold both tags that are not on the bill and the same tag read twice. Pressing 清空非本单 and confirming removes the off-bill tags, but the box still cannot be saved: save shows "存在重复商品，无法保存". Clearing should also drop the duplicate reading, so the user can save the box and move on with the one valid item.

The duplicate check on save behaves as intended. It refuses a box that still contains a repeated code. The problem is the clean action on the codes page of OutBoxActivity, the one behind R.id.clean. It probably removes only the codes counted under fbd (非本单) and leaves the repeated entry counted under cf (重复) in the list. So after clearing, the user has no way to get rid of the duplicate and is stuck at the save guard. Loosening the save guard would be wrong, because a genuinely duplicated box should still be refused. The fix belongs in the clean action: it should drop extra copies of a repeated code along with the off-bill codes. It must keep a single copy of a code that is on the bill, so the valid item survives, and it must reset the cf and fbd counters. The outbound screen also appears in a sale-out test, so I need to check that the sale-out box page still clears the way that test expects.

The test reads 1000060000171 twice and 1000050000171 once on bill CT26010002. It waits until fbd and cf both show "1", then taps clean, confirms the dialog, and taps save. It then pins down three things: the last toast is not the duplicate message, the flow moves on to PickOutWareActivity, and ck_qty there reads "1". That last check shows exactly one copy of the on-bill tag is left.